Parts of the render code still refer to core Compose types through short names that are unclear. These include the focus manager local, the interaction source type, the rounded-corner shape builder, and the font weight and family holders. Anyone reading the top-level host, the FPS overlay or the styled-node renderer has to guess what these are, and that makes focus, press-feedback and styling bugs hard to trace. This file, and the files that work with it, should name these types with the standard Compose names (FocusManager, MutableInteractionSource, RoundedCornerShape, FontWeight, FontFamily). What the code does must stay exactly the same.

In `RenderTopLevelHost`, the code reads the focus manager with `composer2.j(x2.c1_2.i)` and casts the result to `b2.k`. It then passes it to `i1.t_2.d` together with `a0.a0_2(17, focusManager)`. A tap on the host area later uses that manager to clear focus. The remembered interaction source is cast to `e0.k`. In `RenderFpsOverlay`, the badge is clipped with `o0.e_2.a(6f)`, and the FPS text gets its weight from `l3.z_2.v` and its family from `l3.o_2.j_2`. `renderStyledNode` declares its optional interaction source as `e0.k?`. None of these names says what the value is, so a reader has to trace each one to learn that it is a focus manager, an interaction source or a rounded shape.

The problem is only readability. The plan is to keep every call site in the same shape and put the recognizable Compose type where the unclear one stands now. The focus lookup becomes a read of `LocalFocusManager` cast to `FocusManager`. The two interaction-source casts become `MutableInteractionSource`. The badge shape becomes `RoundedCornerShape(6.dp)`. The font holders are referred to as `FontWeight` and `FontFamily`. I could add helpers or rebuild these blocks with higher-level composables, but that would change group keys and the order of `X`/`p` calls. I don't want to touch composer bookkeeping in a rename.

Some points need care. The casts still run at runtime, so `LocalFocusManager` and `MutableInteractionSource` must be the same types that `b2.k` and `e0.k` resolve to today; otherwise a cast will fail. For the badge, `o0.e_2.a(6f)` took a float, and I am switching to the `Dp` form `6.dp`. I believe both build a 6 dp corner, but I should confirm that the overload I pick does not read the value as a percentage or in pixels. `FontWeight.v` and `FontFamily.j_2` still use member names that are unclear. I am leaving them as they are for now, and they still need a look to map them to their real names. The `je.b` call, with its flag ints `1597440, 0, 261930`, stays exactly as it is.

In `renderStyledNode`, only the type changes. When `pressFeedback != 0`, the code still opens group `-1476467105`, reuses the remembered value or creates one with `a0.d0_2.h(composer2)`, and closes the group. Otherwise it stays `null`.

Other files have to move in step so the types line up. `FocusClearLambda` should hold a `FocusManager` and call `clearFocus(false)` in place of `b2.k.a`. `BadgeContent` should store a `FontFamily`. The remaining `o0.e_2` call sites in `RenderStyles`, the top app bar, the bottom-sheet-style renderer and `ContainerRenderersKt` should switch to `RoundedCornerShapeKt.RoundedCornerShape`, including the four-corner form. The divider helper becomes `HorizontalDivider`, and the comments that name the old helpers get updated too.

Tests should show that nothing behaves differently. A tap on the host area should still clear focus. The FPS badge should still be clipped to a 6 dp rounded corner and keep its colour thresholds at 55 and 30. The FPS text should keep the same weight and family. A styled node with press feedback should get a stable remembered interaction source across recompositions, and one without press feedback should get `null`.